Sport configurers across the app still set stage names through `eventStageNames` and create `NotificationInfo` with an `iconUrl` argument. Both no longer fit the shared builder and notification model, which uses different names. The beach soccer configurer, along with its sibling sports, needs to follow the current API so it compiles and keeps its behaviour: period labels and period start/end notifications.

Right now `BeachSoccerConfigurer` sets the menu name and the standings label. It fills extratime, penalty and after-ET names by applying to `eventStageNames`. It also registers `EVENT_STAGE_END` and `EVENT_STAGE_START` notifications through `NotificationInfo(name = ..., iconUrl = ...)`, using the config's `eventEndIcon` and `eventStageStartIcon`. The shared API these call sites depend on is probably being reworked elsewhere. The stage-name holder is now reached as `eventStageNamesBuilder`, and the notification icon parameter is called `icon`. Every configurer breaks on the `iconUrl` argument, and those that set stage names also break on `eventStageNames`.

The fix is a mechanical rename at each call site. I keep the strings, the keys and the icon sources exactly as they are, so the beach soccer labels and the period start/end notifications stay the same. Bandy, cricket, Aussie rules, basketball and American football need the same edit, while badminton, beach volleyball and darts need only the `icon` rename. A test should check that beach soccer still maps both stage keys, with the right labels and icons, and that its stage names come out unchanged.